The doctor list test does not fully cover pull-to-load-more. After the "all doctors" list is refreshed and then paged back to 25 entries, nothing checks that the count stays at 25 once pending work finishes. The test should catch late reloads that drop or duplicate entries, so that paging regressions fail it.

The test scrolls the refreshable view back to the top with fullScroll(View.FOCUS_UP) before dragging down to refresh. fullScroll is focus-driven and may animate, so under Robolectric the view probably isn't at the top when drag runs, and the pull-down may not register. I'll call scrollTo(0, 0) instead. It sets the position immediately, independent of focus and animation, and it matches how drag expects the list to sit.

After the drag to load more, waitCount(all, 25) returns as soon as the count reaches 25. A late callback, such as a second refresh or page response landing afterwards, could still change the adapter, and the test would not notice. So I'll wait briefly, idle the main looper to flush queued messages, and then assert the adapter count is still exactly 25. I'll keep the existing check that the "mine" list still holds 1 entry.